The writings list's view model lets callers pick its tags and page size, but only a test ever overrides them. The column should always list its own default tags with the standard page size, and the paging test should check that real behaviour.

Today `WritingViewModel` takes `tags`, which defaults to `DEFAULT_TAGS`, and `pageSize`, which defaults to `PAGE_SIZE`. It passes both to `notesWeb.getNotesByTags`. The paging test builds it with `pageSize = 3` so it can walk 9007 down to 9002 in small pages. That makes the test check a setup the app never uses. I will drop both parameters and pass `DEFAULT_TAGS` and `PAGE_SIZE` straight into the call. The class KDoc then has to point at `[DEFAULT_TAGS]` rather than `[tags]`.

Without a small page size, the test's notes 9001 to 9007 probably all fit in one page, so I rework the assertions. Fetching from 9005 on an empty list should give 9004 down to 9001. Fetching from 0 should start over with all seven. Fetching from 9003 should leave the full list as it is. That last case only holds if adding a page of older notes never repeats notes already shown, so I need to check how `before` is merged with the new page.